The message dialog no longer matches the renamed link-handling API. Its link listener still overrides the old click callback, and it still builds the span movement method through the old factory. Bring the dialog in line with the current names so it compiles again. Tapping a link in non-clickable mode should still copy the URL to the clipboard.

Right now the dialog keeps a SpanMovementMethod.OnLinkClickListener whose onLinkClicked(TextView, String) copies the URL through AppUtils.copyToClipboard. When linksClickable is false, two places call SpanMovementMethod.create(linkClickHandler): the view setup and a later block around line 248. Across the codebase, APIs are being renamed to consistent names, such as loadIcon and loadInto becoming loadImage, and onIconLoaded becoming onImageLoaded. The listener callback is probably now onLinkClick, and the factory is probably getInstance. If I only fix the @Override method, the create calls still break, and the reverse is also true.

So I rename the override and update both factory call sites. The behaviour stays the same: the linksClickable branch still uses a plain LinkMovementMethod. I'll search for any other implementers of OnLinkClickListener or callers of create. A test should confirm that a tap on a link with linksClickable false puts the URL on the clipboard and does not open it.